The edit test for miscellaneous expenses only waits until the dialog shows the selected movement's gloss, so it can continue before the movement's payment amount is loaded. It should also wait for the payment total, so the test is stable and checks the full load.

Right now the test in frmLisEgresosDiversosTest selects the row for g + " B" and opens frmPrestamos through btnEditar1. It then waits up to 10000 ms only until txtGlosa holds g + " B". The gloss and the payment rows probably fill in at different times. So the test can change the gloss and call grabar before txtTotImporte shows the movement's amount. That gives a race: the save could run on a half-loaded form and end up checking something other than what we mean.

I'll keep the single waitFor with the same timeout and add a second condition: txtTotImporte must equal "50.00". I'll also rename the assertion message to "loaded with its payment". Using one combined condition, not two waits in a row, means both fields are checked at the same moment. The "50.00" value is my assumption about how the movement was created earlier in the test, so I still need to check that the setup really uses that amount with two decimals.